The employee occupation chart has several problems. When an employee document cannot be loaded, the error is silently swallowed and the row is still processed, so access filtering can be bypassed or a stale or null employee is used. The sum-only summary sheet has no grand total row. Summary rows skip the usual "other" value handling. With top projects enabled, rows are sorted by a different column than without them. The chart should skip or report these failures, show a total row, and sort the same way in both modes.

Right now both lookups of the linked employee sit in empty catch blocks. In the job loop, if application.getDocument throws, execution falls through and the job is treated as if the access check passed. The variable may hold the previous employee or nothing at all. In the per-employee worksheet method, the same failure slips past the accessByEmployee check and goes on to select and fill the worksheet. In the loop I'll continue on failure, which matches what the access check does for low access. In the method I'll pass the exception to application.handleException and return, so the problem shows up instead of producing a half-filled sheet. I'm not adding any logging in the loop, to avoid flooding with one message per job.

The sum-only path builds totalSum, totalSumPD and totTotalSum but never writes them out. I'll append a row at data.getMaxY() + 1 in the "Summe" sheet. It gets the caption from application.getCaption("Chart", "Total") and the three totals in Time, Time[Pd] and Planned Time. It goes just before the data is removed. I should check that getMaxY reflects the "Summe" sheet at that point, so the row lands directly after the last job.

When writing summary rows, I'll call replaceOther(all, worksheetNumber) after the category so those rows get the same treatment as elsewhere. I still need to confirm what it writes for a single row. The top-project branch sorts on column 3 while the other branch uses 2. I'll use 2 in both, which leaves the branches identical, though I'll keep the condition for now. Tests should cover an employee whose lookup throws (job skipped, exception reported), the total row's position and values, and sort order with and without top projects.